The record show screen has drifted from the shared code around it. Its base activity is now typed by its view binding. Records expose `hearted` and `source_url`. Download results report a status, data and message. The resources viewer takes a starting position. The screen needs to work with all of that again, and it should also be more useful. The remix button should download the record so it can be saved and remixed. Report should open the flagging screen. The heart should toggle from the record itself. "View all remixes" should open a dialog, the way resources do. Each record type should get proper content.

Right now the activity extends a plain RecordResourceActivity and supplies its toolbar and resource bindings through getter functions. The record observer reads record.is_hearted and, for audio, audio_url. The download observers match on Resource.Failure and Resource.Success. On failure they pick toastNetworkError or toastServerError from error.isNetworkError. The heart click branches on the cached mIsHearted and calls removeHeart or createHeart. It passes a view from the body binding along with the record id. The remix button launches the camera remix directly. Report shows a file report popup. "View all remixes" starts RecordsActivity, using the record id as fragmentPk. The parent project row goes through AppUtilityFuns.onClickImageTransition, which takes a long parameter list.

The base class is now generic over its binding and expects mToolbarBinding and mResourceBinding as overridden properties, so the class header and those overrides have to follow. The Resource type has moved to status, data and message. Failure therefore becomes a check on Status.ERROR. The toast now shows the server's message, or R.string.toast_failed_to_download_record when the message is null. Success unpacks data with !!, which assumes a SUCCESS emission always carries its pair, and then tells the user whether a video or a file was saved. The renamed record fields and the startingPosition argument of RecordQuickViewerResourcesActivity.getNewIntent are straight renames.

For the heart, I would rather toggle from the loaded record than keep branching on mIsHearted. The cached flag can fall out of step with what the server says, and the record already knows its own state. The shared heart view model can add or remove the heart and carry Segment.Screen.RECORD_SHOW for tracking. The remix button should request the record's download; the resulting URL then asks where to save the file. Report should open the flagging screen. Both of these, and the parent-project tap, move into small click listener objects instead of lambdas that capture a lot. That is probably why several fields and observers lose their private modifier: those listeners need to reach them. "View all remixes" reuses the existing paging adapter and layout manager inside the RecyclerView dialog that resources already use. That keeps the user on this screen instead of opening a new activity.

The content views each need a builder per type. Video inflates its layout and builds the binding with its VideoView. The other binding constructor leaves that view null, so the video builder must pass the VideoView it finds. A thumbnail tap forwards to the player. Image sets its title and loads the best cover. Text converts the HTML body to plain text and trims it. Audio shows a gradient picked by record id when the cover is the default asset. Otherwise it loads the cover and hides the ImageView held in rvOpenProjects, and it wires the play icon to initAudioPlayer. Some of these bindings keep generic field names from a shared layout and need casts, which is awkward but unavoidable for now. Switching the content bindings from nullable to lateinit means any access before a record arrives will throw. I need to check that listeners only fire after content exists.

Other places have to move too. The shared observer class now takes a kind that picks both its target and its handler. The resource view holder reaches the utility functions through AppUtilityFuns instead of extensions. The video content binding gains vvMediaViewer.

Tests should check the following. An ERROR download with a null message shows the fallback toast, and a success toasts video versus file correctly. A heart tap toggles using the current record and the RECORD_SHOW screen. "View all remixes" shows the dialog under its tag instead of starting an activity. A text record's HTML body appears as trimmed plain text. A default-cover audio record shows a gradient, while a custom cover hides the ImageView held in rvOpenProjects.